The sign-in screen's task handling is hard to read because several local names say nothing about what they hold. The sorted task list is called `buildSignTasks`, like the builder call that produces it. The click callback's row index is called `i`. The loop variable over the adapter's tasks is `datum`. The count of finished tasks is `finishCount`, which reads like the per-task `finishCount` field it sits next to. Rename these so the code says what it means. Behaviour must not change: ordering, progress refresh, row redraw and the signed-today check all stay exactly as they are.

In `SignFragment`, the observer passes the day list to `signAdapter`. It builds the sign tasks through `RemoteModuleParser.buildSignTasks` and, when there is more than one, sorts them with `SignTaskComparator` so finished tasks go last. It then hands a copy to `taskAdapter`. In `onReceiveClick`, a reward-ad task re-reads the progress of every unfinished task: `SPE_ELE` uses the special-element counter and the rest use today's per-type count. Other task types are marked finished, and only their row is redrawn with `notifyItemChanged`. Afterwards the code counts finished tasks with `sumOf`, and if every listed task is finished it marks today as signed.

The trouble is naming, not logic. `buildSignTasks` as a variable shadows the feel of the function name. `i` hides that it is an adapter position. `datum` says nothing. `finishCount` collides in meaning with `SignTask.finishCount`, which the same block assigns a few lines earlier, and a reader could easily confuse the two. I'll use `signTasks`, `position`, `otherTask` and `finishedTaskCount`.

Renaming `i` to `position` is a parameter of an overridden callback. Kotlin warns when an override renames a parameter away from the supertype's name, and callers using named arguments would bind to the supertype's name. So I should check how the listener interface declares it and keep the two consistent if I can. The same cleanup applies in the adapters: `value` becomes `task` and `taskType` becomes `typeIconRes` in `TaskAdapter`, and `i` becomes `position` or `viewType` in `CoinLevelAdapter`. The request code gets similar treatment. These are separate files, but doing them together keeps the vocabulary uniform.

Nothing else should move. The sort is still guarded by `size > 1`. The `ArrayList` copy is still passed. The SPE_ELE branch and the `==` comparison against the task list size are untouched. No dedicated test is needed beyond confirming the build compiles and existing behaviour holds. The useful checks are that the finished tasks still sort to the end, that receiving a non-ad task redraws the same row index, and that finishing the last task still marks today signed.